The quiz screen and its reward dialog load their layout and window animation through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout or style is meant. These references should point at their named resources so the screen stays correct and readable.

Right now onCreate in MatchQuizActivity calls setContentView with a raw integer. Inside showRewardDialog, the dialog's content view and the window's windowAnimations are set from raw integers too. Those values only mean something for one particular build of the R class. If a layout or style is added or renamed, the IDs can shift, and the activity could inflate the wrong layout or lose its animation without any compile error. The rest of the file already uses symbolic references such as R.id.points_text and R.id.claim_button, so the numbers stand out as the odd ones. I'm replacing them with R.layout.activity_match_quiz, R.layout.dialog_reward and R.style.animationName.

ScratchActivity uses the same reward dialog numbers, so it gets the same fix, with its own screen mapped to R.layout.activity_scratch. These names must exist in the resources, so I need to confirm that the layouts and the style are present; the build will flag any that are missing. A test should open the quiz screen and trigger the reward dialog, then check that points_text shows the points and claim_button can be found.